The Firebase token upload always goes to a hard-coded server address. When the app is pointed at a different server, its other requests follow but this upload does not. The upload should use the same configurable server address as the rest of the app.

Right now FirebaseTokenUploader builds its OkHttp request against a literal base string plus "user/firebase/token". The app's global MVPArms configuration now takes its base URL from GlobalConfiguration.baseUrl(). That method reads the system property valtabex.base_url and falls back to the same default address. If the property is set, every Retrofit call moves to the new server while this uploader keeps hitting the old one. The token would then be registered on the wrong backend.

The simplest fix is to call GlobalConfiguration.baseUrl() here instead of keeping a second copy of the string. I keep the hand-built request and its explicit token, Client-Version and other headers rather than routing the upload through the Retrofit stack. The path suffix has no leading slash, so it relies on the base URL ending with "/". The default does. An override without the trailing slash would produce a malformed path, so that edge case probably needs a look. Any other direct uses of the literal address elsewhere probably need the same treatment. A test should set the property and check that the request URL uses it. It should also check that the URL falls back to the default when the property is unset.